ActionClickListener keeps its two payload objects in public fields named kindaGeneric1 and kindaGeneric2, and its constructor parameters use the same names. The names are vague and read like placeholders. They tell a reader nothing except order. The sibling listener ActionClickListenerOthers uses the same naming. Both classes should use plain, neutral names that say "the first value" and "the second value", so that the casts in each branch are easier to read. Behaviour must stay exactly as it is.

Right now ActionClickListener stores two Object fields, kindaGeneric1 and kindaGeneric2, along with an int kind. onClick switches on kind. Case 8 casts the first field to a String customDeepLink and the second to a LegacySplashFragment. The default branch casts the first to an OperatorsChannelsView and the second to a String link. The Javadoc already explains that the branch chosen by kind decides the types. So the only thing the field names can honestly say is position. "kindaGeneric" adds noise and no meaning.

I could give the fields type-specific names, but that fails because each kind reinterprets the pair differently. A name like "link" would be wrong in case 8. Introducing typed subclasses per kind would be a larger redesign than this calls for. Positional names, first and second, match what the fields really are and leave the casts to carry the meaning. I rename the constructor parameters and the assignments to match. Argument order and the kind semantics stay untouched.

The fields are public, so any code that reads kindaGeneric1 or kindaGeneric2 directly will break at compile time. I still need to search the project for such accesses. Callers that only use the constructor positionally are unaffected. ActionClickListenerOthers shares the same field layout and comment, so I rename it the same way for consistency. Behaviour does not change, so existing click tests should pass as they are. A useful check is that a listener with kind 8 still parses the first value as the deep link.